The REST API client and the modules around it still call null-check helpers through an unclear class, `l.x.c.j_2`, and the dependency-injection factories implement and take unclear types (`i.d.d`, `k.a.a`). Readers cannot tell what these calls do without chasing their definitions, and the code reads as opaque. I want these references to use the standard Kotlin null-check intrinsics and the usual Dagger factory and `javax.inject` provider types, so the code is readable. Runtime behaviour must stay the same: null parameters and null results are still rejected, and factories still build fresh instances.

`RestApiManager` currently guards its inputs with two helpers on `j_2`. The two-argument `j_2.b(value, "name")` runs on every constructor and method parameter: `baseUrlProvider`, `httpClientBuilder`, `brochureIdPagePairs`, `brochureIds`, `publisherIds`, and the `it`/`apiResponse` arguments of the inner lambdas. The two-argument `j_2.a(value, "expression text")` runs on values returned from calls, such as the result of `retrofit.create(...)`, `Single.just(emptyList())` and the mapped `Single`s. The string passed to each is the parameter name or the source expression. That tells me `b` is a parameter check and `a` is an expression-result check, which match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

Nothing here is a functional bug. The problem is that the names say nothing, so someone reading the brochure or publisher cache logic has to look up `j_2` to learn that these lines only assert non-null. Swapping in the intrinsics by name keeps the same checks at the same points with the same message strings, and it makes each one self-describing. I could instead delete the checks, since Java callers get no compile-time nullness from them. But that would change behaviour: a null `brochureIds` would then fail later and less clearly. So I keep every check and only rename it.

The awkward sites are the two places in `getBrochuresById` and `getPublishersById` where a snapshot lookup returns null and the code calls `j_2.a()` with no arguments and then `throw null`. This is the "key present but value missing" branch. The explicit `throw null` already ends it with an NPE whatever the call does. Still, the replacement call there has to exist as a no-argument method. The two-argument `checkNotNullExpressionValue` is probably not callable with no arguments, so I need to check those two lines against the actual `Intrinsics` overloads before trusting that the file compiles. I won't assume the mapping carries over blindly just because the other `a` calls map to it.

The same cleanup has to reach the other users. `ImagesApiModule` calls `j_2.a` on `context.getResources()` and gets the same import and call swap. The generated-style factories `RestApiManager_Factory`, `ContentApiV2Impl_Factory`, `LoginApiImpl_Factory`, `MallDetailApiImpl_Factory` and `StoreDetailApiImpl_Factory` implement `d<T>` and hold `a<T>` fields. Those become `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. Their argument orders and their build-new-each-`get()` behaviour stay as they are, including the reversed order that the `StoreDetailApiImpl_Factory` comment asks to preserve. Other files still import `j_2` or the old factory types and need the same treatment. I'll search the project for those imports instead of relying on memory.

The remaining unclear imports in this file (`k_2`, `f_2`, `b`, `g_2`, the `p.*` retrofit types) stay as they are for now. Renaming them is a separate step, and mixing it in would widen the blast radius.

For tests I want to pin down that behaviour is unchanged. Constructing `RestApiManager` with a null `baseUrlProvider` or `httpClientBuilder` must still throw, and the message must name the parameter. Calling `getBrochureIdPagePairs` with an empty list must emit an empty list without a request. `getBrochuresById` and `getPublishersById` must still return cached entries alongside freshly fetched ones and key the cache by the returned id. A factory's `get()` must still produce a new instance per call.